The Robolectric UI tests repeat the same small helpers in feature-specific test classes: finding a list row by its text, reading a TextView's text, finding a view by label in a popup, getting the tab's list, picking up the next started activity, and waiting for a toast. The exam tests call these through the exam helper while the news tests have their own copies. We want one shared set of these helpers that every feature's tests use, so the exam entry test and its siblings read the same way and a fix to a helper applies everywhere. Test behaviour must stay the same.

The exam entry test leans on the exam test helper for almost everything. It calls ExamRun.row on a LinearLayout or a ListView with a label to get a row view, ExamRun.text to read a TextView under a view, ExamRun.find to locate a labelled entry in the popup's content view, ExamRun.list to get the exam tab's ListView, and ExamRun.next to take the activity that main started next. It waits for the save toast with AppRun.waitFor and a lambda that compares AppRun.lastToast() against "成绩保存成功". None of these helpers is specific to exams. The news tests already have parallel versions (NewsRun.text, a private comment helper) and spell out the same toast-wait lambda.

The cause is that the helpers sit inside feature runners. Keeping them there means every new feature test either depends on another feature's runner or copies the helper. The general helpers belong next to the login and wait utilities in AppRun, which every test already imports.

I'm moving the use sites in this test to the AppRun versions. row, text and find become static imports from AppRun, since they are called often enough that the prefix is noise. list and next stay qualified as AppRun.list and AppRun.next, which keeps them easy to tell apart from the local variables named list. The shared row takes a third argument, and every call here passes true. I take that to mean the strict form: wait for the row, or fail if it never appears. What false does still needs a look in AppRun before I rely on it anywhere else. The toast wait becomes AppRun.waitToast with the expected text, which replaces the hand-written lambda and keeps the same condition: the last toast equals that string. Another option would be to leave ExamRun as a thin forwarder to AppRun. That would keep this file untouched, but the indirection would linger and hide where the helpers live, so I'm changing the call sites directly.

There is one naming trap. In score, the local variable is called row and is initialised from a call to the statically imported row. Java resolves the method name separately from the variable name, so this compiles. It reads oddly, but the behaviour doesn't change. The local PostExamActivity and InputScoreActivity lookups keep their existing waits, such as the exam-type spinner adapter check in openPost. The waitFor that checks the moreOperationsButton selection still polls, now through the shared row.

Other files have to move in step. ExamDetailsTest drops its ExamRun.row, text, find and next calls and now uses an overload of text that takes the activity instead of the decor view. ExamListTest uses AppRun.pull on AppRun.list(tab) in place of ExamRun.pull. NewsActionsTest uses AppRun.text and AppRun.waitToast, and calls NewsRun.comment instead of its private copy. Once nothing calls the ExamRun duplicates, they can go, along with imports that are now unused, such as shadowOf and RuntimeEnvironment where they are no longer needed. That last part is probably worth checking file by file.

This is a pure refactor, so the tests are the check. They should pass with the same assertions as before: the new exam appears in the list after the forwarded result, the saved points come out as 90 and 75, the "修改" button label shows, and the pre-filled "90.0" score is read back. If any of them starts failing, the shared row or text differs from the exam-specific one in waiting or matching. That would be a helper bug to fix, not an assertion to loosen.